A draft's local database key is exposed through plain getId/setId, right next to a userId field and alongside other entities whose getId means a server-side id (a user's or a background-music track's). That makes it easy to mix up which id a caller is holding. The draft's own key should have an accessor name that is clearly its own. Saving, loading, updating and deleting drafts must keep working exactly as before, with no change to stored data.

The draft DAO reads and writes the primary key through the entity's getId and setId in every key-related spot. That covers the two bindValues overloads (for DatabaseStatement and SQLiteStatement), readEntity, updateKeyAfterInsert after an insert, getKey and hasKey. Draft also carries a userId. Code that works with drafts alongside users or music tracks sees several "getId" calls that mean different things, so it is easy to pass the wrong one. I want the draft's local key to read distinctly, so I am renaming the accessors to getDId and setDId while leaving the underlying field named id. Renaming the field as well would probably ripple into the property and column definitions and the stored schema. Keeping the field means the column at offset 0 and bind index 1 stay exactly as they are, and nothing needs migrating.

Every DAO call site has to move to the new names together with the entity. Otherwise it won't compile. Other code that calls Draft.getId or setId, such as draft lists or the editor, probably exists and still needs a look. If this DAO is ever regenerated from the entity, the accessor naming needs checking so it stays consistent. A test should check several things: a fresh draft has no key per hasKey; after insert, getDId returns the row id; loading by that key restores every field; and update and delete by key hit the right row.